The user role row binding still uses the field names mIcon, mLabel, mRole and mListener. These no longer match the names used for the row's views and variables elsewhere. Bring its public view fields and protected variable fields in line so code that uses the binding compiles and reads consistently.

UserRoleBaseBinding is an abstract ViewDataBinding that takes an ImageView and a TextView in its constructor. It stores them as public final fields mIcon and mLabel. It also holds two protected fields, mRole of type UserRegistrationRoleUI and mListener of type UserRoleListener. The neighbouring screen binding already exposes a titleText field, and its protected variables are being renamed at the same time. So this row binding's names are the odd ones out. I rename the views to checkImage and titleText, and the variables to mUi and mCallback. The types, the constructor's parameter order and the call to super stay exactly as they are.

These are plain renames with no change in behaviour. The real risk is callers that still use the old names. Generated subclasses, setters and any adapter code that reads mIcon, mLabel, mRole or mListener probably need to be updated too. So do the layout variable names, which may need to line up with mUi and mCallback. The main check is a full compile. A test should pin down that binding a row still sets the title text and the check image, and that it forwards clicks to the callback.